The chat messaging helper still sends its text and image messages to the backend over plain http. Every backend request in the chat flow should use https, matching the other chat screens, so that message sends keep working with the HTTPS-only endpoints.

In HuanXinMessagerUtil, both httpSendImageMessage and HttpSendTxtMessage build their endpoint from a hardcoded http literal. The literal depends on type: 1 goes to sendMessage and 2 goes to sendMessageToSection. Both EaseChatFragment variants are getting the same scheme switch for their send, evaluate, close and info calls, so this helper has to follow or it will be the one place still using cleartext. I will change only the scheme and leave the host, port 8693 and the v9 paths exactly as they are.

The repeated literals suggest pulling out a shared base-URL constant. However, this helper's host differs from the one used in the fragments, so a single constant would quietly change where requests go. I will keep the change minimal. If type is neither 1 nor 2, url stays null, as it does now. The server and certificate setup for https on that port probably still needs checking. A test should pin down that each type selects the same path under https.